Starting a new game on the same game controller inherits state from the previous game. After a HARD game, a following EASY game can keep the hard difficulty level and its ball count. The cart's height, acceleration and turn rate also keep compounding across games. Each new game should start from its own chosen level and the cart's base values.

In newGame, numericDiffLevel is assigned only for the branch that sets it to 1 and for HARD, which sets it to 2. For any other level the field keeps whatever the last game left there, so EASY after HARD still plays as 2. The cart has a similar problem. The HIT-mode adjustments and the screen scaling multiply the cart's current values, and the existing comment even says the z height compounds with each call. I'll add an explicit else that sets the level to 0. Before the HIT and DEMO tweaks, I'll set zHeight, acceleration and turnRate back to the K base constants, so every multiplier applies to a clean value. That is simpler than trying to undo earlier multipliers.

The top speed is also scaled by 0.75 in one branch. I still need to check whether adjustDifficulty or something else resets it. The test should run EASY, then HARD, then EASY HIT games on one controller. It should expect ball counts of 6 and then 18, and check that the cart's z height, acceleration and turn rate match the first EASY game.